In TrackResultViewModel.checkArguments, the argument check is written more verbosely than it needs to be. It declares the track number and then assigns it on a separate line, and it stores single-use boolean results in temporary variables before testing them. The method should read plainly so the deep-link fallback logic is easy to follow. Its behaviour must not change.

Right now checkArguments declares trackNo and only then assigns it from parameters.getString("trackNo"). It copies `via != null` into isNotNull before branching on it. It also stores the result of selectTrack(trackNo) in selectTrackResult only to negate it on the next line. None of these temporaries is used again. I am folding the declaration into its initialisation and testing the two conditions inline. Because each temporary is read exactly once and evaluation order stays the same, the behaviour is identical: the deep-link fallback still runs only when trackNo is empty and data is non-null, and a failed selectTrack still returns false before super.checkArguments runs. The same cleanup applies in PostApiRequest.getBody, where the json map is declared and then assigned separately. Other files probably carry similar patterns and are worth a look.

Since nothing functional moves, an existing test of this method should pass unchanged. That test should pin down several cases: a trackNo passed directly, a parcelapp:// link, a belmevo:// link in mixed case yielding an upper-cased number, a null data string, and an unknown number returning false.